The view binding classes, CloseAccountInfoBinding among them, cast every ViewBindings.findChildViewById result to the declared view type even though the target variable already states that type. These casts are noise that repeats each type on every lookup and makes the long nested bind chains harder to read. I want them gone across all binding classes, with binding behaviour left exactly as it is.

In bind(), CloseAccountInfoBinding looks up firstActionButton, message, secondActionButton, subMessage, subtitle and title one at a time. Each lookup result is explicitly cast to Button or TextView and null-checked, and the next lookup runs only if that check passes. findChildViewById is probably declared generic, with its return type inferred from the assignment target. If so, the explicit casts add nothing. The compiler still inserts the checked conversion at the assignment, so an id that resolves to a view of another type still fails with ClassCastException, as the comments in ConfirmAddressBinding say. I only drop the cast expressions. The nesting, the null checks, the order of arguments to the constructor and the use of com.appsflyer.R for message and title all stay as they are. The explicit cast of the root view to ConstraintLayout has to stay, because view is a plain View and is not a generic lookup result.

The same edit goes through CategoryPokerTabBinding, ConfirmAddressBinding, FragmentJoinClubBinding and the other bindings. Included layouts found by a plain lookup and passed to their own bind() need a separate look to see whether they carry casts at all. Tests should pin down three things. A complete layout binds with the same fields. A missing id still reports that view's name. A mistyped view still throws ClassCastException.